Observable Room queries for playlists, and likewise for channels, are built through an unclear helper named j0_2 from androidx.lifecycle. They should use Room's own coroutine flow support, so that the query observes its tables and re-emits when they change, in a way readers can recognise and maintain.

Today PlaylistDao builds its observable query by passing the database, the "playlists" table array, a PlaylistQueryCallable (variant 1) and two trailing arguments, null and 4, to j0_2, then wrapping the result in FlowKt.flow. What that helper and the null and 4 arguments do is unclear. The same pattern appears in the view model and the database test for channels and playlists. Room already provides CoroutinesRoom.createFlow(db, inTransaction, tables, callable), which watches the given tables and re-runs the callable. So I switch to it with inTransaction set to false, which drops both the j0_2 and FlowKt imports. In this Java file I cast the result to Flow.

The comment says variant 1 leaves query.release() to finalize, and I keep that, since createFlow calls the callable on every table change. The view model call sites need an unchecked cast to Callable<List<…>> for the element type. A test should check that collecting the flow's first value still returns the rows in the query's order.